The click callback for the available-tasks list in CanTaskFrag uses the vague parameter names `list` and `ss`, so a reader can't tell that they carry the row's task id and task pattern. The names should say what the values are, with no change in behaviour.

Today CanTaskFrag implements CanTaskAdapter.Jk with dataJk(list, ss). When ss is 1 it opens TaskDetailsActivity1. Otherwise it opens TaskDetailsActivitAy with SHOW set to false. In both cases it passes the string as the "list" extra. The adapter's doc comment says the callback gets the row's taskId as a string and its taskPattern, but the interface names them list and flag, and the fragment names them list and ss. Three names for two values is confusing. I'll rename the parameters to taskId and taskPattern in both the interface and this override, and update the fragment's comment to talk about taskPattern.

I'm keeping the extra key "list" as it is. Renaming it would mean changing every detail activity that reads it. The branch on taskPattern == 1 stays the same. This is only a rename, so a test only needs to check that pattern 1 still opens TaskDetailsActivity1, any other value still opens TaskDetailsActivitAy with SHOW false, and the id is still carried under "list". Kotlin named arguments would break if any caller used the old names, so I should search for other Jk implementers or callers.